The client-side Chrathanax event manager tracks running rune rays with two separate pieces of state: a shared boolean and a counter that are meant to mean the same thing. Keeping both in step is fragile, and the middle-phase waits read the boolean instead of the count itself. Each rune activation also repeats one long, identical sound call that differs only in the rune position. I want a single source of truth for "are any rays still playing" and the duplicated sound logic consolidated. Behaviour must stay exactly the same: same waits, same sounds, same positions.

Right now sendRay increments raysRunning and also sets rayInProgress to true before it spawns the timed ray. A trailing PlaybackEvent on the ray's particle actions pre-decrements raysRunning. When the result is zero or below, it resets the counter to zero and clears rayInProgress. startMiddlePhase and completeMiddlePhase poll only rayInProgress. So the boolean is fully derived from the counter: it is true exactly when raysRunning is above zero. The only thing keeping them in step is that both get updated together in two places, and any future edit that touches one and not the other would quietly break the middle-phase waits.

My plan is to drop rayInProgress entirely. The two polls become raysRunning > 0, and the decrement becomes a single clamped step, Math.max(0, raysRunning - 1). That matches the old behaviour even in the odd case of an extra decrement, because the old code also snapped a negative count back to zero. I'm keeping the counter rather than the boolean because the boolean alone can't tell "one ray finished" apart from "all rays finished" when several rays overlap, and the fusion step in the middle phase fires five sendRay calls at once. I'll update the field's Javadoc so it explains the counter's role, and fix the comment in startMiddlePhase that still talks about setting rayInProgress. The comment in sendRay about counting before the ray spawns still holds for the increment.

rayInProgress is protected, not private, so a subclass or another class in the same package could be reading or writing it. I need to search the project for other references before I remove it. If any turn up, they should switch to the counter, or I'd have to reconsider the removal.

The second cleanup is the rune-activation sound. Xinosa, Goldor, Sriaxo, Obligatrix and Crycilius each call world.func_72980_b with getBlockPosFor(runePos) evaluated three separate times for x, y and z. Everything else is identical: the sound name "loi:rune_post_activated", volume 100.0F, pitch 1.0F, and the false flag. A small private helper that resolves the block position once and plays the sound removes five near-identical long lines and the repeated position lookups. Coordinates stay the integer block coordinates cast to double, with no centring, same as now. The chat messages and sendRay calls around it don't change.

There are some edge cases I'm leaving as they are. If a ray's particle storyboard never reaches its trailing event, the counter stays raised and the middle-phase polls keep rescheduling themselves every 10 ticks. That's the same outcome the boolean gave before; this refactor doesn't address it. The increment still happens before spawnTimedRay, so a poll that runs right after sendRay already sees a ray in progress.

A test should pin down the waiting semantics. After one sendRay, the polls should report waiting. With two overlapping rays, finishing the first should still leave them waiting, and finishing the second should let the phase proceed. An extra trailing event on top of that should leave the counter at zero, not negative. For the sound, each rune placement should play "loi:rune_post_activated" at that rune's resolved block position with the same volume and pitch as before.